The fast-charge result screen no longer builds against the reworked shared code. The preferences helper has moved to a different package, and the ad configuration's accessor and its "ads removed" check have been renamed. The screen also needs a way to leave without ads that matches the back-navigation rules of the new ad-supported result screen. The fast-charge screen should keep its current behaviour on the new APIs: it hides the remove-ads button for ad-free users, picks the right suggestion lists, and finishes without showing an interstitial.

Today the fast-charge result activity imports AppPrefs from app.prefs. It gets its billing object from AdConfig.get(this) and asks isAdFree() in two places. The first check decides whether bnt_remove_ads is shown. The second, in the adapter setup, decides whether the second slot gets the secondary or the tertiary feature list. The shared code now exposes AppPrefs under app.util, along with AdConfig.getInstance and isAdsRemoved. So these references have to follow, and I'm assuming the new check means the same thing as the old one.

The new general result activity says its onBackPressed follows the same rules as this screen's. For a feature that is neither DEEP_CLEAN nor null, it fires a ResetEvent and calls closeScreen(). There, closeScreen probably shows an interstitial unless the "isShowAds" extra is false. This screen never shows ads; per the new doc comment it is opened with "isShowAds" false. So its version should simply call finishDirectly() and skip any ad path. I'd rather give both result screens the same method name than inline finishDirectly in the back handler. That keeps the two back flows parallel, and anything that addresses either screen can call the same method. I still need to confirm that finishDirectly exists on PermissionActivity and finishes without side effects. I also need to check whether this screen's onBackPressed already calls closeScreen, in which case it does not compile until the method exists.

Tests should cover three things. Pressing back with an ordinary feature should finish the activity with no interstitial. The remove-ads button should be GONE exactly when isAdsRemoved() is true. The second adapter should get the secondary list for ad-free users and the tertiary list otherwise.